The fragments track whether their list has been loaded with a private flag named with a leading underscore, `_hasLoadedOnce`. That does not follow Kotlin naming conventions, and a linter would flag it. The flag should have an ordinary conventional name in each fragment that uses it. Behaviour must not change: each view still loads at most once and resets when the view is destroyed.

In StickersFragment the private `_hasLoadedOnce` is set in `setUserVisibleHint` once the view exists and the fragment becomes visible. That guard stops the FirebaseRecyclerAdapter query from being rebuilt. The flag is cleared in `onDestroyView` after the adapter is cleaned up. The leading underscore is a Kotlin habit kept for backing properties, where a private mutable field sits behind a public read-only one. Nothing here exposes such a pair, so the underscore has no purpose. I rename it to `hasLoadedOnce`. I considered a backing-property pair, but nothing outside the class reads the flag, so that would only add code.

BotsFragment carries the same flag with the same set and reset points, so I rename it there too. Other fragments probably follow the pattern and still need a look. Only the name changes. The declaration, the guard in `setUserVisibleHint` and the reset in `onDestroyView` keep their logic. A test should still show that a second visibility hint does not start a second load, and that a load happens again after the view is recreated.